The app scanners that subclass AppScanner each use their own names for the scan entry point and for the progress callback. Callers cannot treat them uniformly. Every scanner should answer to one common scan method and report partial results through one common callback method.

ProcessAppScanner overrides the scanner entry point as loadRunningApps. It collects processes into runningApps through addAppInfo. Once limitEach is above zero and appCount reaches it, the scanner hands the list so far to callback.onAppsLoaded and resets the count. BoostAppInfoLoader does the same job under loadBoostApps and calls onProgress. Because each subclass names things its own way, the base contract is inconsistent. I am aligning everything on a single scan(int, ScanCallback) override and a single onResult callback, rather than adding adapter methods per subclass. Adapters would only keep the divergence around.

Here I rename the override to scan, switch the batch call to callback.onResult, and rename the helper to addBoostApp. The batching condition, the null check on callback and the reset stay as they are. AppScanner, the ScanCallback interface and the addAppInfo helper, which is probably defined in the base, must change to match. All callers still need checking. A test should confirm that onResult fires after every limitEach apps and never fires when limitEach is zero.